Building the risk multifactor check panel for a task whose stored portfolio configuration is not among the loaded ones breaks. The combo has no selection, and the prompt should keep its stored value. It should not fail or be overwritten.

The action listener on configCbo takes the selected item as a ManagedObject. It writes its TPortfConfigType.ID, as a string, into the prompt under configPromptKey with moSet.update. The comment assumes the combo always has a selection. That isn't true when the prompt holds an id for a configuration that isn't loaded, so getSelectedItem() returns null and the get call throws. Building the panel probably fires this listener, so the failure shows up at create time, not only on user action.

I'll guard the update with a null check. With no selection, the stored prompt value is left alone. I won't clear the prompt or write a default: that would silently lose the user's saved choice. The comment needs updating to match. A test should store "99" in the prompt, build the panel through RiskMultifactorCheckPanelBuilder.create with nothing loaded, and assert that the prompt still reads "99".